The birthday edit dialog's callback is typed as a generic VoidCallback from the statistics package, with a `call()` method that does nothing. The date picker needs a time-change listener of its own kind. The callback should instead be usable as the picker's time-selection listener, still doing nothing when the time changes.

Right now BirthDayDialogCallback implements com.quatatec.plus.statistic.listener.VoidCallback, and its override comment even names a different package, callback3. It holds the EditBirthDayDialog and overrides call() with an empty body. A listener from the statistics module has no place in a user-profile date dialog. The picker library has ISelectTimeCallback, whose onTimeSelectChanged() is the hook the dialog's date picker actually calls, so I want the class to implement that.

I keep the behaviour as it is: an empty body, with the dialog reference still held. I only change the interface, the import, the method name, the override comment and the Javadoc. Wherever the dialog builds this callback and hands it over probably needs a look, to confirm it now goes to the picker's time-select setter and not to a VoidCallback slot. A test should check that changing the picked time leaves the dialog's state unchanged.